The client's host callbacks carry misleading names. What is called "resolvePath" actually looks up a launcher parameter, "log" runs window commands like ::alwaysontop and ::resizable, and "refresh" installs the exit-confirming close listener. Rename them so each name says what it does, for readers and for anyone implementing a host.

Today the ClientCallbacks interface offers resolvePath, setDimensions, log and refresh. Client calls refresh at the start of runStartup, where the comment says closing the window asks first from that point on. getParameter forwards to resolvePath, and the ::alwaysontop and ::resizable commands go to log. Both hosts, AwtInitialization and EmbedPanel, implement these as a parameter lookup, prefix-matched window control and close-listener installation, so the names mislead. I'm renaming them to getParameter, controlWindow and installCloseListener and rewriting the interface doc to say what the client asks of its host. setDimensions already fits, so it stays.

This is a pure rename with no change in behaviour. The three call sites in Client, both implementations, EmbedPanel's comment about reading applet parameters, and the test Host in ClientTest all have to follow. RenderOptionTest uses failRefresh, so that becomes failCloseListener too. The tests should still show that start-up makes exactly one close-listener call and that a failing listener still marks the client as started.